While recording, the on-screen preview freezes on the last frame filtered before recording started, even though the video itself keeps advancing. It should follow what is being recorded. On devices that fail the support check, the renderer is meant to stay pinned to the pass-through filter. Today a filter built before that check keeps running, and asking for a filter change afterward overwrites the reported current filter with the requested type. Users of getCurrentFilter then see a filter that is not the one being drawn. Both the preview and the reported filter should match what is on screen.

In the recording branch of the draw path, the renderer binds the default framebuffer and calls outputFrame.drawFrame with fbo3TexId. The existing comment says fbo3 is only updated in the non-recording path. So for the whole recording the screen shows a stale frame. fbo2 holds the frame just handed to the encoder, so drawing fbo2TexId there makes the preview track the video. It needs no extra pass. I would not also render into fbo3 during recording, because that adds work for no benefit.

The support check sets currentFilter to FILTER_DUMMY when isDeviceSupported returns false. It leaves any existing filter alone, though. Because queueFilterChange only builds the dummy when filter is null, a real filter made earlier stays in place for good. I will destroy that filter and null it at check time, so the next queueFilterChange builds the dummy.

queueFilterChange also calls filter.init() and assigns currentFilter = type unconditionally after the if/else. In the dummy branch, that means re-initializing an already running dummy on every request. It also means overwriting FILTER_DUMMY with the requested type, which unpins the renderer on the next call. The same comment admits getCurrentFilter may then differ from what is drawn. I will move init into each branch so it runs only when a filter is actually created. currentFilter will be assigned only in the non-dummy branch, so the dummy stays recorded while pinned.

Edge cases: if the check runs before any filter exists, nothing is destroyed and the first change request builds the dummy. If the filter is null when execution reaches glUseProgram, that call would fail, but both branches now ensure a filter exists first. The width and height caveat before onSurfaceChanged is unchanged. Tests should pin three things. First, the preview during recording shows the current frame. Second, on an unsupported device with a prior filter, that filter is destroyed and replaced by the dummy. Third, getCurrentFilter stays FILTER_DUMMY after repeated change requests, with the dummy initialized once.